On the home tab, tapping the third banner slot (the welfare banner) should not jump straight to its web page. The user should first get a confirmation prompt. Cancelling should leave them on the home tab, and confirming should open the welfare page (gflk.html) as before.

Right now the B19 test in HomeTabTest checks that banner slots open what their adverts name, including the welcome gift page with the uid and iv_service_1 opening PeriodActivity. The welfare slot, iv_service_3, has no confirmation step. I want a tap there to show the same confirm dialog the app already uses elsewhere, DeleteConfirmDialog, with 取消 and 确定. Reusing it is better than building a new prompt, and the test can find it by its tag through the existing dialog helper. The click handler on iv_service_3 probably needs to show that dialog and start H5Activity only from its confirm callback.

The test should pin down both outcomes. After 取消, getNextStartedActivity is null, so no page starts. After a second tap and 确定, H5Activity starts with imgUrl set to the backend URL plus /gflk.html. The test uses tap on the slot rather than click, so whichever path actually fires the listener still needs a look. The JavaDoc for B19 should also mention the confirmation.